Fragment and dialog arguments are built with an unclear helper, `c_2.g`, imported from an image-loading library's package. That makes these call sites hard to read and ties them to an unrelated dependency. Arguments should be built with the standard AndroidX bundle builder. The keys and values passed must stay exactly as they are.

Today `convertFileContinuation` collects key/value pairs such as "size_file_origin" and "size_file_compressed" into `pairs`. It hands them to `com.bumptech.glide.c_2.g`, then passes the result to `fragment.setArguments` before `CommonUtils.showDialogOnce`. The name `c_2.g` says nothing about what it does. It probably just builds a Bundle from pairs, but having it come from the Glide package is confusing. AndroidX core already has `bundleOf`, which takes vararg pairs, so I use that and drop the Glide import.

This file is Kotlin, so I call `bundleOf(*pairs)` with the spread operator, assuming `pairs` is an array. The Java callers elsewhere go through `BundleKt.bundleOf` with either a single Pair or a Pair array. I replace every `c_2.g` call site the same way, and I still need to search the rest of the project for any that remain. A test should check that each fragment reads back the same keys and values. That includes a null `docFile` under "arg_name_file", which should still read back as null.